The HW join test pulls its facts from hooks kept in production code purely for its sake. The event behavior holds a static, process-wide list of every event ever logged, which only grows and is read only by the test. The login adapter's user info carries a uid that nothing else in the SDK uses. Both hooks should go, leaving the event behavior a one-line logger and the user info without a uid. The test must still prove the same things through what the SDK produces anyway: the uid from the login reply and the events it logs.

Right now `loggedInUid()` waits until `BaseLoginAdapterImpl.getInstance().getUserInfo()` is non-null and its `uid` equals `GlobalEnv.get(FNKey.FNKEY_uid)`, and the events test reads `EventBehaviorBase.getRecords()`. Both depend on production state that exists only for the test. Once the record list and the uid field are dropped, the test has to get the same facts from somewhere the SDK fills regardless.

For the uid, the adapter's `loginSuccess` copies every key of the reply's `content` into a Bundle and stores it in `mUserValues`, so the uid is still there. I'll read that field through `WelvarenTests.adapterField("mUserValues")` and take its `uid` string. The result can be null before any login, so the helper returns null rather than throwing, and the await predicate checks for null before comparing. Reflection throws checked exceptions, and the helper is called inside the await lambda, so I'll wrap them in an unchecked exception. I'd rather not add a public getter back on the adapter, since that puts the test hook back into production.

For events, `logEvent` already writes "event: name {values}" through `Ut.logBaseI`, so Robolectric's `ShadowLog` sees every event. I'll collect items for the tag "welvaren", keep those whose message starts with "event: ", and strip that seven-character prefix. What is left is exactly the old record format, so the expected string can stay as it is. I still need to confirm that `logBaseI` really logs under that tag; if not, the filter must match whatever tag it uses. The assertion still looks only at the last four entries, so other events logged during the test do not matter.

The test should still pin down the four events in order, with their parameter maps exactly as before, and that the logged-in uid matches the demo's global uid. Once the imports of `EventBehaviorBase` and `getUserInfo().uid` leave this file, nothing else in the test should touch the removed hooks, but other tests may use them too and still need a look.